The user-info and screen-result flows in the "mine" screens use bare numbers such as 1016 for EventBus events and 1012, 1013 and 1001 for request codes. These are easy to mistype and hard to trace between senders and receivers. They should be named shared values, with no change in behaviour.

In ChangeNameActivity, infoSuccess saves the new name and then posts an EventBusEntry with the literal code 1016. InfoActivity and MineFragment listen for that same 1016 to refresh user info, and ChangePhoneActivity and CheckPhoneActivity use it to finish. PhoneCodeActivity and InfoActivity's avatar upload also post it. Nothing but matching integers ties these together, so one typo would silently break a refresh. I'm replacing the literal with a named constant, SealConstant.USER_INFO_CHANGED, in the base package, and doing the same for InfoActivity's request codes and for MyApplyActivity's 1004.

The constants have to keep their current values. Any poster or subscriber I miss would then still interoperate, and the switch cases in InfoActivity need compile-time constants, so these must be static final ints. Scattering per-class constants would repeat the problem, so a single shared holder is better. It's worth grepping for any remaining 1016 literals. A test should check that renaming a user still triggers the refresh in subscribers and still returns RESULT_OK with the "name" extra.